The login test casts MainActivity's first fragment to NullFra, so it breaks whenever that first page is a different fragment type. The test should rely only on what it actually needs from the page, so it keeps working when the main screen's first page changes.

Right now logInWithAccountAndPassword builds MainActivity and casts getFragments().get(0) to NullFra. The cast pins the test to one concrete page class. If the first fragment in MainActivity stops being a NullFra, the test throws ClassCastException before the login flow is even tried. SetFraTest has the same cast, and there it reads page.userId. So the property the tests really depend on is probably the user state the page caches, not the concrete type.

I'll cast to CachableFrg from the ui.fragment package instead of NullFra, import it, and drop the NullFra import. I'll change SetFraTest the same way so both tests agree. I still need to check that CachableFrg exposes the fields these tests read, userId in particular, and that the main activity's first fragment actually extends it. The tests should keep asserting on the page's user state after logging in and after logging out.